The down-sync service still stamps "now" with the older date-time helper, while the rest of the app is moving to one current-date helper. It should record its sync time the same way, so the stored sync time stays consistent with the sync screen.

Right now errorEnd and doneSync in SyncDownService both write SYNC_TIME from CUtil.getCurrentDateTime(). They also set SYNC_OPERATION to "SYNC_DOWN", set SYNC_DONE to false or true, and commit. The other places that take "now" are switching to CUtil.getCurrentDate(). That includes SyncUpService's matching methods and SyncActivity, which falls back to getCurrentDate() when SYNC_TIME is missing and formats the value with getDateFormatFull. If this service keeps the old call, SYNC_TIME is produced by a different helper than everything that reads or compares it. It would probably also break once the old helper is retired. I only swap the helper call in both methods and leave the keys, operation string and done flags as they are.

I still need to check what precision getCurrentDate() returns. If it drops the time of day, the sync log loses that detail, so I have to confirm what getDateFormatFull actually shows. Values already stored under SYNC_TIME stay as they are. A test should pin that doneSync stores getCurrentDate()'s value with SYNC_DONE true, and that errorEnd stores it with SYNC_DONE false. Both should keep SYNC_OPERATION as "SYNC_DOWN".